The photo-upload tests for teacher screens never exercise the real crop step. When a teacher picks a photo for a class or for their avatar, the test helper fakes the cropper's answer: it writes a tiny PNG to where the screen expects the cropped file and hands back a made-up result. Whatever the crop screen actually does (loading the photo, cropping it, returning its own result) goes untested. I want the helper to drive the actual crop screen from the picked photo through to the upload, so that a broken crop flow makes these tests fail.

Today pickAndCropPhoto grants the media and camera permissions, answers the gallery request with a picked file, and then takes the next started activity, which is the crop intent. It does not run the cropper. It writes a 4×4 PNG into the screen's "msc" external files directory as "update.JPEG", puts that file's Uri under UCrop.EXTRA_OUTPUT_URI, and returns it with RESULT_OK. So the test assumes a file name and a result shape instead of letting ucrop produce them, and a change in how the screen configures the crop would still pass.

My plan is to launch UCropActivity with the exact intent the screen started. Then I wait until its GestureCropImageView (R.id.image_view_crop) has a drawable, which means the photo loaded. Then I trigger the crop by calling onOptionsItemSelected with a RoboMenuItem for R.id.menu_crop, and wait for the activity to finish. The screen then receives the cropper's real result code and result intent. I'd rather use the real menu path than call an internal crop method, because that is what the user does. ucrop decodes and draws bitmaps, so the tests that use this helper need native graphics. classDetailsAreEditedWithANewPhoto and anUploadedPhotoBecomesTheAvatar get @GraphicsMode(NATIVE), and the helper's doc comment says so. A 4×4 image is probably too small for the cropper to handle sensibly, so writePng now makes a 600×500 bitmap.

Once the upload's progress dialog closes, the gallery and crop intents are probably still queued as started activities. Those would confuse any later openNext. So I drain nextStarted() until it returns null. It looks like the loop body is empty, but nextStarted() consumes an entry on each call, which makes it a drain and not a spin. I still need to check that nextStarted pops from the queue.

In ClassDetailsTest, openDetails changes to take the tabs activity and tap the class row directly, instead of going through openClass. The head-teacher test then reuses that same tabs activity: it switches tabs right and back left to refresh the list, rather than logging in again. Its leftover assertNotNull(tabs) and the import it needed go away. The tests should pin down the whole flow: the real crop produces an output the screen accepts, the upload runs and its dialog closes, and no stale started intents leak into later steps.